The device tests leak app state from one test to the next. Robolectric keeps static fields between tests, so the tuner SDK object (still bound to the previous test's context), the engine and data singletons, the database flag, the tuner-init guard and the Ginga flag carry over. Today only a couple of tests clean up part of this afterwards, so results can depend on test order. Every test should instead start as a fresh process would. Separately, nothing checks that the exit button on the tuner-init screen ends the app when the user declines USB permission. That path needs a test.

Right now `backAndTheExitDialogReleaseTheEngineAndEndTheApp` wraps its steps in a try/finally. The finally block uses reflection to null `CiplContainer.mCiplContainer` and `PlayerDataContainer.instance`, because killing the process is supposed to leave the next test with new singletons. `GingaJobsTest` does something similar in an `@After` that only clears `ConfigLoader.enableGinga`. Both are local patches for one symptom each. Neither covers the other static state the app keeps: the `Bridge.my_lmedtv` SDK object tied to an old context, `PlayerDataContainer.databaseOpened`, and `TunerInitialActivity.initialized`. The other suites, such as the parental and service-update ones, reset nothing at all.

The root cause is that Robolectric reuses the class loader's statics across tests. The app is written for a real process, where these fields start at their defaults. So the fix belongs in one shared helper that puts every such field back to a new process's value. I'll put it in `JobSteps`, since every job test already uses that class. The `Bridge` field, the two singletons and the Ginga flag are private, so they still need reflection. I'll set boolean fields to false and everything else to null. `databaseOpened` and `TunerInitialActivity.initialized` I can assign directly. I run the helper both before and after in the device and Ginga tests. Running it before protects each test from whatever ran earlier, even from classes that don't clean up. The parental and service-update suites get a `@Before` too. This replaces the ad-hoc finally block and the Ginga-only reset, and I drop the `Field` import from the test files that no longer use it.

The missing coverage is the tuner-init screen's exit button. To reach that screen with the button visible, the dongle has to be present but unusable. `host.plugDongle(false)` models the user declining USB permission. The test also needs a USB-manager shadow (`ShadowHostUsbManager`) through `@Config`, probably so the declined permission actually reaches the app. From there the steps are: launch, close the welcome screen, wait until `TunerInitialActivity` is on top and `tuner_init_exit_btn` is shown, then click it. The main activity should be the bottom entry of `host.stack`, and I pass that entry to the end-of-app check.

Both exit paths should assert the same things, so I'll pull them into one `assertEnded` helper. It runs the host for a bit, then checks four things. The main activity is destroyed. The engine session's "origin" is null. `ShadowBridge.powered` is false, so the tuner was actually released. The process was killed. I'm replacing the earlier empty-stack check with `isDestroyed` on the main activity, which says more directly what I mean.

Now that the tuner-init guard is reset between tests, the replug test's wait deserves another look. Waiting only for a single `MainActivity` on the stack may be satisfied too early. Per its comment, waiting also for `TunerInitialActivity.initialized` to read false confirms the app restarted and the tuner opened. I'll make the condition include that, though the exact meaning of the guard after a restart still needs a look in `TunerInitialActivity`.

The tests should pin down three things. Each test starts with all of these statics at their defaults. Declining USB permission followed by tapping exit tears down the main screen, the session and the tuner power, and kills the process. The back-plus-dialog path still meets the same end state.